The Gson adapters for SessionPayload and the other payload types still point at the old field-reader type and its readFieldIndex method, the old body-codec interface, and an unclear writer type in the com.guardsquare.dexguard package. These shared helpers are being renamed and moved, so the adapters must follow or the build breaks. JSON reading and writing should behave exactly as it does today.

SessionPayloadTypeAdapter gets a FieldIndexReader and a BodyWriter, implements JsonBodyCodec, and on write casts bodyWriter to cjT before calling toJsonBody. On read it calls readFieldIndex for each key and passes the result to fromJsonField. The helper types are being renamed and moved into package o. The field reader becomes FieldIdReader with readFieldId. The writer becomes JsonKeyWriter. The interface becomes CallbackRegistry2, a name whose meaning is unclear, but it is the target I have to implement. This is a rename only. I keep the cast rather than retyping the bodyWriter parameter, because changing constructor signatures would spread into every caller. The null-to-JSON-null path and the beginObject/endObject framing stay as they are.

ConfigPayload, EventPayload, MetadataPayload, ContentPayload and the v0 adapter need the same edits. ContentPayload's doc comment also names the cast target, so it must be updated too. Whoever builds these adapters probably passes the old reader type, so those call sites still need a look. It is also worth checking that the concrete BodyWriter really implements JsonKeyWriter, or the cast fails at runtime. A test should round-trip each payload, including null, and confirm the JSON output is the same as before.